The treatment screen lets the user set, for each of the six meals (breakfast through late supper), the carbohydrates, the reminder and its time, the rapid, slow and mixed insulin (units, duration and kind) and the pills. Each edit has to be saved to the matching setting for the meal the user is on. Today there is no single, shared place that says which stored setting belongs to which meal and field. Each screen would have to spell those names out itself, and a typo would send a value to the wrong setting. I want one authoritative mapping that every screen uses.

Right now AppPrefs holds the storage path, a helper that opens the app's SharedPreferences, and other helpers such as twoDigits and convertGlucose. The per-meal settings live as columns of the config record: each meal has a carbohydrate count, a reminder flag, a reminder time, and units, duration and kind for rapida, lenta and mixta insulin, plus pills and their kind. The Tratamiento screen keeps the current meal as foodIndex. Its new listeners, for the alarm time and for the rapida, lenta and mixta kind choices, write through database.a(column, value). They need a way to turn (field, meal index) into the right column name.

I'll add one public static final String array per field to AppPrefs, each with six entries in meal order: 0 desayuno, then almuerzo, comida, merienda, cena, and 5 recena. Then a caller writes AppPrefs.alarmaHora[foodIndex] or AppPrefs.rapidaCodigo[foodIndex] and gets the column with no string building. The names follow a clear pattern, a meal prefix plus a suffix such as _ch, _obligatorio, _hora, _rapida, _rapida_time or _rapida_tipo. So I could build them by joining strings. I'd rather list every name in full. The literal names can be searched in the project and checked against the config schema, and there's no separator or suffix to get wrong at run time. The price is a little repetition in one file, which is fine. A short doc comment on each array says what the column holds, for example that the time is HH:mm and that duration is in hours.

Edge cases: the arrays only cover indexes 0 to 5. If foodIndex is ever outside that range, the lookup throws instead of quietly writing to some other column. That failure is better than a silent one, but I'll check how foodIndex is set. The arrays are final, but their elements can still be changed. Nothing should write to them, and I'm leaving it at that rather than wrapping them in getters. Whether the column names match the real config columns still needs checking against the table definition. I expect they do, but I'll confirm, because a mismatch would only show up as a setting that never saves.

Other places also need work. Tratamiento's listeners should use these arrays, and any other code in Tratamiento that reads or writes these columns with hard-coded names should switch over too. The same goes for other screens that read them for reminders or insulin display. I'll go through those rather than assume they already match. The arrays for fields that no listener uses yet, such as carbohydrates, the reminder flag and the pills, are there so the rest of the screen can move onto the same mapping.

A test should check that every array has exactly six entries. It should check that each entry starts with the meal prefix for its index, in the order desayuno, almuerzo, comida, merienda, cena, recena, and ends with the suffix for its field. Ideally it also checks that each name exists as a column of the config table. A check that no two names repeat across all arrays would catch a copy-paste slip.